Some UI helpers, such as playing the delete sound, opening the membership page, and reading the status bar height, are reached through `ResListHelper`. Other call sites already use `ResListUtils`. Callers should all go through the one `ResListUtils` entry point so there is a single place to maintain.

In this listener, `onClearFont` plays the delete sound through `ResListHelper.startPlayDeleteMedia` with the fragment context's application context. It then clears the canvas and the stored bitmap, each only when present. Other call sites for the same kinds of helper already import `ResListUtils`. One of them, the cute-setting wallpaper listener, even imports both classes. The split is the whole problem. I am moving every caller to `ResListUtils` instead of keeping a forwarding shim in `ResListHelper`, because a shim would keep the two names alive.

The call here keeps the same argument, and what follows it is unchanged. I am not changing any behaviour, only which class the call resolves to. The same swap applies in the delete-font dialog callback, the membership click listeners, the records delete listener, the gold-task snackbar and the personal-info fragments.

Some things still need checking. `ResListUtils` must really expose `startPlayDeleteMedia`, `gotoMembershipInterestsPage`, `startSystemLocalListActivity`, `goToThemeH5ViewARouter` and `getStatusBarHeight` with matching signatures and behaviour. The duplicate import left in the wallpaper listener should be cleaned up. A compile of all modules is the main test, along with a quick check that clearing a font still plays the sound.